Checkbox preferences do not round-trip. When a checkbox field such as payment modes is saved, the app sends the whole option token with its label (for example "upi:UPI") rather than just the key. When a stored value lists several options, none of the boxes appear ticked on reopening. Sellers should see every saved option ticked, and only the option keys should be sent.

Today, in the preferences screen, a checkbox is pre-checked only if its loop_key equals the entire define_value, ignoring case. So a stored "upi,card" matches neither "upi" nor "card". On save, the checkbox_type branch appends the raw option token, label included, so the server receives "upi:UPI". That is also why a single saved value never matches a key on the way back in. The fix has two halves. I'll send option.split(":")[0] so only the key goes out. For pre-checking, I'll test membership in the comma list by wrapping both define_value and the key in commas and lowercasing. That avoids substring false hits like "up" inside "upi" and keeps the existing case-insensitive behaviour.

The configuration step-one fragment has the same two flaws and needs the same treatment. Tests should save two ticked boxes and expect the keys "upi" and "card" in any order. They should reopen the screen and see both ticked, and on the wizard, unticking one should send only "upi".